Our exit-call and interceptor classes are full of casts that do nothing: arguments to reflection helpers cast to Object, list elements cast to BackendDiscovery when the list already holds that type, and doubled array casts. They clutter the code, produce compiler and IDE warnings, and make the real casts harder to spot. Remove these redundant casts without changing behaviour.

In WebServiceExitCall, the calls to ReflectionUtil.invoke pass environment.getInvokedObject() wrapped in an (Object) cast. The same happens for the targetClass lookup and for both transportUrl lookups. Separately, exitCallConfig.getDefinitions().get(0) is cast to BackendDiscovery before it goes to setBackendDiscovery. These casts are probably there because some types were once raw. The same patterns show up in the JMS exit calls, HttpExitCallProbe, AbstractExitCallInterceptor, JdbcInterceptors, JmsVersionLookup, the servlet classes and the name-source class, so I'll clean them all up together. The definitions list is presumably typed as a list of BackendDiscovery, and the signature cache's entries as a map to String[]. Otherwise dropping those casts would break the build, and the compiler will tell me if I'm wrong.

I'm keeping every cast that actually narrows a type. That covers the (Class) and (String) results from invoke, and the single (Object[]) on invokeMethod. Only the ones that restate a type the compiler already knows are going. One edge case needs a look: if ReflectionUtil.invoke, getFieldValue or getMemberValue has overloads, an (Object) cast could be what picks the overload. The same goes for String.valueOf, where a char[] argument would pick a different overload. I'll check what those calls return before removing anything. Since behaviour should not change, a clean compile with no new warnings, plus the existing exit-call tests still passing, is the check that matters. A test could also pin down that the default-only path still sets definition zero as the backend.